The search boxes on our list screens (payments, invoices, returns, visits, leaves, campaigns and others) only find a row when the typed text matches a field almost exactly. Typing part of a distributor or customer name, part of a date, or a name in different letter case finds nothing. Users expect a search that finds any row whose fields contain the typed text, regardless of case.

In PaymentAdapter, matchesFilter returns false for a null DTO. Otherwise it tries, in order, the distributor name, the customer name for CustomerPaymentDTO, the collection time, and the amount formatted with NumberFormatter.formatTwoDecimals. It returns true on the first field that DataUtils.isSameString accepts. The other list adapters follow the same pattern with their own fields. isSameString probably compares whole strings, which is why partial or differently cased input fails. The CampaignAdapter comment already says that typing part of a date should find campaigns, so substring matching is clearly the intended behaviour.

I want one case-insensitive "field contains query" check, DataUtils.containsIgnoreCase, with the field value first and the query second. I need to check that it exists in DataUtils and add it if it doesn't. I'll use it in every adapter's match method instead of changing isSameString, because other callers may rely on the exact comparison. The helper must return false for a null field value, such as a missing collection time or customer name, and must cope with a null query. The field order and first-hit return stay the same, and I'll update the doc comments that name the old helper. Amount matching works on the formatted text, so "12.5" should find "12.50". Tests should cover a partial name in mixed case matching, a partial date matching, a null field not throwing and not matching, and a null DTO never matching.